The custom login input views, plus several other widgets, read their XML attributes through hand-kept Styleable holders (Attrs.Styleable, AppResources.Styleable) rather than the generated R.styleable. These can drift from the declared attributes. Also, LoginEditTextNew's listener callback showCourseListError misdescribes its purpose: it fires on every text change.

LoginEditTextNew currently calls obtainStyledAttributes with Styleable.login_edittext, imported from com.rennomex.service.Attrs, and then reads the attributes by index. It reads a drawable at 0 for the left icon. JDLoginEditText, LoginEditText, ImageCodeView, and the calendar's WeekItemView and DayItemView use the same pattern, though the calendar views import their Styleable from AppResources. I want all of them to use R.styleable, because the build generates it from the declared styleables and it stays in step with them. Index-based reads like getDrawable(0) or getColor(2, …) still depend on attribute order. That order probably matches the declared order, but it needs a look for each styleable, and a test should check that the icon, hint and ratio resolve from XML.

The listener method showCourseListError is called from the text-change handler on every edit, and the comment there notes that this includes the clear done by the clear icon. I am renaming it onTextChanged. This breaks every implementer of LoginNewTextListener, so each of them has to be found and updated.